When the order status changes quickly, results from an earlier request can still arrive and overwrite the list for the newly selected status. Only the most recent status request should be able to update the orders state, so the screen never shows stale orders.

Right now `orders(orderStatus)` resets `_ordersResponse` to `DataState.Idle` and then launches a new coroutine in `viewModelScope`. That coroutine collects `ordersUseCase.invoke(orderStatus)` with `collectLatest` and writes each emitted DataState into the state flow. The earlier coroutine is never stopped. If the user switches status while a request is in flight, both collectors keep writing to the same `_ordersResponse`. Whichever emits last wins, and that can be the old status. The Idle reset does not help, because the old flow can emit after it. `collectLatest` only cancels work inside a single collection. It does nothing across separate launches.

I'll hold the launched coroutine in a nullable `Job` field and cancel it before starting the next one. The cancel has to come before the Idle reset, so the old collector cannot write in between. A test should call `orders` twice with a slow first flow and check that only the second status's emissions reach `ordersResponse`.